The intermediate animation screen misbehaves on two failure paths. If the activity is destroyed during the one-second wait after the animation, it still tries to open order confirmation. If check-in throws, the user is left stuck on the animation screen with no result. Both should end cleanly.

After the animation ends, a Runnable posted with a 1000 ms delay stops the activity indicator and calls activity.startOrderConfirmation() without checking anything. If the user backs out or the system tears the activity down in that second, we launch confirmation from a dead activity. The simplest fix is to check activity.isDestroyed inside the runnable and skip the launch. Stopping the indicator should still happen either way. Removing the callback in onDestroy would also work. But the handler is a local, so the guard at the call site is the smaller change.

In the check-in path, presenter!!.checkIn(data) sits in a try/catch. The catch only logs through McDLog and reports to PerfAnalyticsInteractor, and the comment says no result is set and the screen stays open. That leaves the user on a spinner that never ends. I'll call finishWithError(null) after reporting, so the caller gets an error result, and I'll update the comment to match.

Tests should cover three things. When checkIn throws, the activity finishes with the error result. When the activity is destroyed before the delay elapses, confirmation is not started. On the normal path, confirmation still opens.